WorkoutSummary.fillValuesWithWorkout casts its Workout parameter to Workout several times, though the parameter is already that type. The casts add noise and trigger redundant-cast warnings. The code should read cleanly and copy the same values as before.

Right now fillValuesWithWorkout takes a Workout named obj and immediately assigns it to ww through a cast to Workout. Later it casts ww to Workout again when it reads getTotalDistanceValueInStandard, getMaxMPHValueInStandard and getElapsedSecondsForReadingInterval. Every one of these casts is a no-op, since obj and ww are both declared as Workout. The method signature probably once took a broader type, and the casts were never cleaned up after it was narrowed. The casts can't fail and don't change which methods are called, so they only cost readability and set off compiler or IDE warnings.

I'll drop the casts and keep the local ww as a plain alias for obj. That keeps the rest of the method unchanged. Renaming the parameter or removing the alias entirely would touch many more lines for no real gain. Behaviour stays exactly the same, including for a null argument, which still fails on the first getter call. No other code needs to change. Any test that fills a summary from a Workout and checks fields such as distance, maxspeed and footpodElapsedSecondsInterval should still pass as is.